The Prism alert dialog builder no longer matches the parameter holder it fills. Every builder method still goes through setter-style calls on the params object, such as a positive-button "color" setter, a custom-layout "resource" setter and an "is cancelable" read. The holder now exposes plain mutable properties under different names and takes the shared DialogListeners callback types. As a result the builder does not build against it. The builder's public API and behaviour should stay exactly the same, while its calls line up with the params fields so the dialog module compiles again.

Today each fluent method on ZMPrismAlertDialogBuilder forwards its argument to alertParams through a named setter: setTitle, setCustomTitle, setIconResource, setPositiveButtonColor, setCustomLayoutResource, setMultiChoice, setSingleChoice and others. create() then reads alertParams.isCancelable twice. The params class inside ZMPrismDialogController is a Kotlin class with plain var fields. The ones I can confirm are iconResId, icon, positiveButtonText, positiveButtonListener, positiveButtonTextColor and the matching negative and neutral fields, plus onCancelListener, onDismissListener, onKeyListener, items, adapter, onClickListener, customLayoutResId, customView, isMultiChoice, checkedItems, checkedItem, onCheckboxClickListener, isSingleChoice and onItemSelectedListener. Title, message, customTitleView and cancelable are probably plain vars too, and I still need to check that.

The cause is naming. A Kotlin var cannot be set from Kotlin by calling its JVM setter name, so even calls like alertParams.setTitle(...) fail. Several of the old setter names never matched any field anyway: the color setters map to ...TextColor, setCustomLayoutResource maps to customLayoutResId, setIconResource maps to iconResId, and isCancelable maps to cancelable. The listener types matter too. The builder's methods already accept DialogListeners.OnDialogClickListener and its siblings, and the params fields are typed as DialogListeners listeners too, so the assignments type-check.

I could add a layer of setter functions to the params class so the builder stays untouched. That would duplicate every field with a trivial method and leave two ways to write the same state. Writing straight to the properties is the idiomatic Kotlin form and keeps the params class a simple data bag. For the listener mismatch I will move the params fields to the DialogListeners types. I will not convert at the builder boundary, because the builder's public signatures already use DialogListeners and changing them would break callers.

The behaviour has to stay exactly the same, including the odd parts the comments describe:
- The button methods write text, listener and color on every call, even when the listener or color is null.
- setLayoutResource sets customView to null before setting the resource id, and setView sets customLayoutResId to 0, so whichever is called last wins.
- setItems, setAdapter and the single-choice setters share the onClickListener slot.
- The multi-choice setters write onCheckboxClickListener and leave onClickListener alone.
- The resource-id overloads still resolve through alertParams.context and can throw Resources.NotFoundException.
- In create(), setCanceledOnTouchOutside(true) stays guarded by the cancelable flag, because calling it unconditionally would turn cancelable back on after setCancelable(false).

Other code in the controller has to move to DialogListeners as well. setButton's listener parameter changes type. The handler that delivers button clicks casts msg.obj, and that cast must use the new type, otherwise a click would throw a ClassCastException. The button panel's orientation callback is probably a property now too and should be assigned rather than set through a setter. Any other callers of the old setter names or ZMPrismDialogInterface listener types need a search.

Tests should cover these points:
- Each builder method writes the expected params field, including null listeners and null colors.
- setView and setLayoutResource clear each other in either order.
- The single-choice and multi-choice setters set checkedItem or checkedItems and the right flag.
- create() with cancelable false leaves touch-outside cancellation off.
- A positive-button click reaches a DialogListeners listener through the handler without a cast failure.